The picked-image preview (ImagePreviewOverlay) needs three buttons under the image: cancel, edit and send. Their labels belong with the other chat-form labels in ChatStrings, in white so they can be read over the overlay. Today ChatStrings has no content for these buttons.

ChatStrings keeps the chat forms' labels and icons as composable slots, such as groupsHeaderIcon and accountLabel, typed @Composable () -> Unit. The overlay's three buttons still have no content there. Material3 buttons take their content as a RowScope lambda, so I am typing these three slots as @Composable RowScope.() -> Unit instead of the plain form the other fields use. That way they can be passed directly as button content without a wrapper. The labels are 取消, 编辑 and 发送, each a Text in Color.White so they stand out over the darkened preview. This needs the RowScope and Color imports.

Other nearby code is being moved to real @Composable types as well. ImagePreviewOverlay now takes an ActivityResultLauncher<Intent> for the edit action. I still need to check that the overlay really passes these slots to buttons with a RowScope content parameter. A UI test should find the three labels on the preview and confirm that tapping them closes, edits or sends.